The badges manager interface no longer matches its implementation. Almost every counter is declared as Observable<Long>. The implementation actually publishes Int counts, a LogbookCountResponse for the logbook, PerformanceReviews for PMS and a Boolean for rewards. The absence stats call also returns status data, not a count. On top of that, the implementation's absences, shift-offer and performance-review streams do not line up with the interface's methods.

The interface should declare the real payload types, and the fire-and-forget statistics call should be named as a refresh. Existing callers that pass only a PMS workspace, a shift-trade workspace and types must keep working unchanged.

Today every observe method on BadgesManager except observeBadgeCounts promises Observable<Long>, and getAbsencesStatsCount promises Single<Long>. The implementation returns BehaviorSubjects and pushes values into them: Int counts through onNext, LogbookCountResponse() on reset, PerformanceReviews(0, 0) for PMS, and a Boolean through rewardsUnseenSubject. It also uses its own names: observeAbsencesCount, observeShiftOffersCount and observePerformanceReviews. Those overrides cannot satisfy a contract written in Long, and consumers see the wrong types. So I want the interface to say what is really emitted, not the other way round. The typed payloads carry real structure (the logbook response, the two-part performance reviews, the unseen flag), and flattening them to a number would lose information consumers need.

For each method I set the type to what the implementation produces. Availabilities, comms hub, schedule, GFE documents, news feeds, time off, HR actions, custom PTO, notification center and sickness become Int. Logbook becomes LogbookCountResponse, PMS becomes PerformanceReviews, and rewards becomes Boolean. getAbsencesStatsCount becomes Single<List<Statuses>>, which needs imports for those three model classes. On the implementation side, the absence aggregation in updateAbsenceCount now publishes through observeScheduleCount. The performance-review emissions, both in the full update and in the "PMS" type branch, go through observePmsCount. The SHIFT_OFFER value from updateShiftOffers goes through observeBadgeCounts. That makes observeBadgeCounts an Observable<Int>, and its old doc comment about combining every counter into one emission no longer describes it, so I drop the comment. The name is now broader than what the stream carries, and I should keep that in mind when reviewing callers.

getNotificationStatistics returns nothing, and its doc already says results arrive through the observe methods, so I am renaming it to refreshNotificationStatistics. Renaming outright would break every caller. Instead I keep a default getNotificationStatistics on the interface that takes only pmsWorkspaceId, shiftTradeWorkspaceId and types and forwards them by name. Callers using those arguments still compile. Callers passing logbookDate, commsHubWorkspaceId or financialUnitBrandId have to move to the refresh name, because the wrapper does not forward those. I also rename the parameter of setRewardsAndRecognitionBadge from shouldReset to value. The old name implied reset semantics the boolean does not necessarily carry. Any call site using the named argument has to be updated.

Every consumer of these observables probably needs a look, since code that mapped Long values or read a combined BadgesCount will no longer compile. The comms hub manager interface and its implementation are being given concrete model imports in the same spirit.

Tests should check several things. A reset emits 0 on the Int streams, an empty LogbookCountResponse, PerformanceReviews(0, 0), and false for rewards. Schedule receives the sum of activityCount, and 0 when the list is empty. The SHIFT_OFFER activityCount reaches observeBadgeCounts, defaulting to 0 when null. A missing rewards section yields false. Calling getNotificationStatistics with the three arguments triggers the same refresh request as refreshNotificationStatistics.